The Mine-tab tests never check which device type a new device is saved with, or that its picture follows from that type. The first-device test adds a device with whatever type the dialog defaults to. The reopen test only checks that the resource name "photonmonox" resolves to an id, which passes even if the device row shows the wrong image. I want the tests to pick a non-default type from the type popup, confirm the saved device keeps that type, and confirm the picture in the device row is the one for the type.

In the first-device test, `addingTheFirstDeviceSavesAndConnectsToIt` passes the dialog from `openMineTab()` straight into `addDevice`. The type selector is never touched, so the saved device gets the default type. The test then asserts only the name, the list size and the cached sysinfo. In the reopen test, the image assertion compares `getIdentifier("photonmonox", "mipmap", ...)` against 2131558473. That is a lookup in the resource table, and it never reads `mine.binding.device.deviceImage`. It would still pass if the row showed no picture at all, or the wrong one.

For the first test, I keep the dialog in a local variable and click `dialog.binding.selectType`. This is expected to open a popup stored in `AppUtils.popupWindow` whose content view is a ListView, but that still needs a look. I then call `performItemClick(null, 2, 2)` to choose the third entry. Index 2 is deliberate: it is not the first entry, so the test proves the choice is carried through rather than falling back to a default. I assert the selector text equals `ConstUtils.slaType[2]`, then call `addDevice` as before. After the connection status wait, I assert `AppUtils.getLatelyDevice().getDevice_type()` is that same `slaType[2]`. This shows the choice made in the popup is persisted.

For the picture, I read the drawable that `deviceImage` actually holds and ask Robolectric which resource it was created from, using `shadowOf(...).getCreatedFromResId()`. I compare that to 2131558473. This catches a wrong or missing image and needs no name lookup. I am assuming the reopened device is the one whose type maps to that mipmap, and that the fragment loads the image by resource id so the shadow records it. Both are worth confirming before relying on the assertion.

The only other edits are imports and the class comment. `shadowOf` moves up with the static imports, `ListView` is new, and `DeviceInfo` and `ConstUtils` are sorted. The class comment changes to say the test also covers the rows the Mine tab opens.